The settings click listeners read and write preferences through `AppUtils.getPref`/`setPref` and assign activity fields whose names no longer fit their use. The aim is for every settings listener to use the renamed storage helpers and activity fields, so that the second cycling setting keeps working and stays consistent with the rest.

Today the second cycle listener reads key "catzz89r48r" with `AppUtils.getPref` and advances the value one step through the cycle 1, 2, 3, 4, 0, restarting at "1" for anything unknown. It then stores the result in the activity's `secondCycleSetting` field, writes it back with `setPref`, and refreshes the screen. The helpers are being renamed to `loadSetting` and `saveSetting`, and the activity field this listener owns is becoming `spareText36`, so this class will stop compiling unless it follows. The name `spareText36` is unclear. I keep it because it is the name the activity uses. I also keep the cycle logic, the key and the swallowed exception exactly as they are.

The sibling listeners (switch, cycle, sort order, toggle) and the time callback get the same renaming, so I am doing them all together rather than adding aliases for the old names. A test should click the button from each value 1, 2, 3, 4, 0, and from an unknown value. After each click it should check that the value saved under "catzz89r48r" matches `spareText36`.